The gallery screen does not build against the public support library. The wallpaper permission explanation dialog is assembled through calls with unclear names and no button labels, and thumbnails load through a separate loader callback. I want a normal dialog that shows the message with OK and Cancel buttons, where only OK goes on to request the permission. Thumbnails should keep loading asynchronously into recycled cells without showing the wrong image.

Today the rationale dialog is built with `android.support.v7.app.c.a`. It calls `b(message)`, `a(listener)`, `b(listener)` and `a()`, and these names do not match the public AlertDialog API, so I can't be sure which button each call sets. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons still share one listener. I still need to check that the listener only requests the permission for the positive button, because dismissing or pressing Cancel must leave the wallpaper unset. The `Gallery131926_Content` dialog gets the same treatment, so the two screens stay consistent.

For thumbnails, the adapter currently builds an `ImageTask` around `thumbHolder.thumbnail`. I'll use `PhotoTagCallback` instead. It now takes a plain `ImageView` rather than a `PhotoView`, so it fits the thumbnail cell. It holds the view softly and applies the image only while the view's tag still matches the asset path (ignoring case), then clears the tag. Tests should cover three things: Cancel never requests the permission, a recycled cell with a new tag ignores a late callback, and a drawable returned immediately clears the tag.